The timeline test helper that lists the names shown in the timeline builds a full row view for every entry just to read one text field. It is about to be polled repeatedly while other tests wait for the timeline to load, so it should read the names straight from the list's data, without building rows.

Right now `titles` takes the list's adapter and loops up to its count minus the footer count. For each index it calls `getView(i, null, list)` and reads the text of `R.id.timeline_name`. Every call therefore inflates and binds a fresh row. That is wasteful, and probably drags in whatever per-row work the adapter's binding does. It matters now because the new full-screen gallery test calls `titles` inside `Wait.until` until the size reaches 9, so it runs many times.

Instead I'll unwrap the list's adapter as a `HeaderViewListAdapter` to get the `TimeLineAdapter` inside. I'll loop over that adapter's own count and take `getListData().get(i).getTitle()`. Using the wrapped count means I no longer subtract footers by hand, and header views are also excluded rather than miscounted. This assumes the list's adapter is wrapped, which is probably the case because of the load-more footer; I should confirm that, or the cast will fail. I also need to check that the name a row displays really is the item's `getTitle()`. The existing assertions on `titles` should keep passing unchanged, and that pins it down.